The photo preview screen types its rounded preview drawable with an unclear name, i_2, that says nothing about what the object is. It should use the standard androidx rounded bitmap drawable class, so the code is readable and builds against the real library type.

Today, when a photo argument is present, the fragment builds `previewBitmap` with `BitmapConverter.generatePreviewBitmap`. It wraps it through `h_2(resources, previewBitmap)` into a value typed as `i_2`, applies a corner radius with `e(50f)`, and sets it on `cafPreviewPhoto`. Without the argument, the image view stays empty. The problem is only the declared type: `i_2` is an unclear name, while the object is the androidx rounded bitmap drawable. So I switch the import and the local's annotation to `RoundedBitmapDrawable`.

I'm keeping the scope narrow and leaving `h_2` and `e` alone here. They probably get sorted out alongside the other files changing with this. I still need to check that `h_2` returns something assignable to `RoundedBitmapDrawable`, and that `e(50f)` resolves on that type, or the build breaks. I'll grep for any other uses of `i_2`. A test should pin that a preview with a photo argument puts a drawable of this type with radius 50 on the image view, and that without the argument nothing is set.